The activity refers to coroutine jobs through several project-local wrapper types. The external-audio observer job is typed as one wrapper and the music panel controller's primary and secondary jobs as another, and the function interfaces are project-local too. This fragments the job-handling code and does not line up with the real Kotlin coroutine and function types the rest of the code works with. The activity should use the standard Kotlin coroutine job type and the standard Kotlin function interfaces directly, so that job checks and cancellation behave consistently.

The activity now declares the external music manager's observerJob local as BackgroundJob and the controller's primaryJob and secondaryJob locals as CancellableJob. It also imports Function0 and Function1 from the unnamed package. Behaviour-wise the code only null-checks the observer job before starting a MediaObserverTask through CoroutineBuilders.start with the manager's scope. In cleanup it calls cancel(null) on each controller job if present. Nothing in this file needs more than what kotlinx.coroutines.Job already provides. The bespoke types are really just aliases for one concept.

I plan to use kotlinx.coroutines.Job for all three locals and kotlin.jvm.functions.Function0/Function1 for the lambdas, and drop the BackgroundJob and CancellableJob imports. I could keep the wrappers and adapt them, but that keeps two names for one thing. Typing the locals as Job means the fields they read from must also be Job. So ExternalMusicManager.observerJob and MusicPanelController's primaryJob and secondaryJob need their declared types changed too, probably along with whatever CoroutineBuilders.start returns, since that result is assigned to observerJob. Any other callers that implement or pass the unnamed Function0/Function1 will also need a look so the lambda types still match.

The logic itself stays as it is: the null guard before starting the observer and the null guards before cancellation are unchanged. A test should confirm that picking a URI starts the observer only when no job exists. It should also confirm that cleanup cancels both controller jobs when they are set and tolerates either being null.